When the user list in Firestore cannot be read or written, sign-up and the change-ID dialog leave people stuck. A failed read or write gives no message, the loader stays up, and in the change-ID dialog the save and close buttons stay disabled, so the only way out is to kill the app. Both flows should tell the user to try again, take the loading state down, hand the controls back, and work normally once the connection returns. Tests should hold these recovery paths in place so they don't quietly break again.

The change-ID dialog only listens for success. The uniqueness check reads the users collection and has an OnSuccessListener but nothing for failure. Save and close are both disabled before that read starts, so a read that fails leaves the frame loader visible and both buttons dead. The same happens when the dialog opens: getUserId keeps edit and close disabled until its read succeeds. A failed first read therefore strands the user in a dialog they cannot close. Sign-up probably has the same gap around its e-mail and ID checks and the profile write. That still needs a look in the register screen, but the "register loader" fragment would likely stay up with no message.

The fix in the dialog is to add failure listeners. A failed open read should show please_try_again_later, hide the loader and re-enable only close. A failed uniqueness read should show edit_id_failed and re-enable save and close. While I'm in there, the write-failure branch needs btSave.setEnabled(true), because it currently makes the button visible but leaves it disabled. I'm also narrowing the uniqueness read to whereEqualTo on the ID field instead of reading every user. That makes the read smaller, and the failure listener sits on that one query. Sign-up gets the matching treatment, including not leaving a signed-in auth user behind when the users collection cannot be reached.

This file holds the rule-level tests. I can pull failures on demand with FirebaseFirestore.getInstance().disableNetwork() and bring things back with enableNetwork(). For sign-up, I disable the network before submitting. I then expect the "Please try again" toast, no "register loader" fragment, and a null FirebaseAuth current user. Next I need the case where the first read goes through and the profile write fails. To get it, I enable the network, click sign-up, and disable the network right after the click so the e-mail check has already read. I reset ShadowToast first so the second toast isn't confused with the first. After idling, I expect the same toast, the loader gone, and the activity still open. This ordering is timing-sensitive, so the comment next to it should say what it is relying on.

For change-ID, the test opens the dialog with the network off and checks three things: the please_try_again_later toast, the load frame gone, and close enabled. It then closes the dialog. That covers the "only close comes back" path. It then reopens with the network on, which I assert with assertNotNull, hence the new import. It types a new ID, cuts the network, and saves. It expects edit_id_failed, the load frame gone, and both save and close enabled. Last, it turns the network back on and saves again. That should succeed, and userDoc(uid) should now hold the new ID. This shows the failure path leaves the dialog in a state that can still finish the job.

Two things need care. The dialog's toasts use getActivity(), so the failure must arrive while the fragment is attached, which it is in these flows. The split between "only close" on open and "save and close" on save is intentional, and the tests should check each of them separately.